The touch handler in FutureStyleDrawer tracks whether a tap was consumed in a local flag whose name is misspelled ("handed" instead of "handled"). It reads like a typo and makes the long chain of touch-region checks harder to follow, because the flag's purpose is not obvious at a glance. I'd like the flag to carry a correctly spelled name that says what it means. Other drawers likely share the same spelling and should be looked at too. The touch behaviour must stay exactly the same: same regions, same callbacks, same return value.

Right now onTouch in FutureStyleDrawer declares a boolean bHanded, starts it at false, and walks a deep if/else ladder over the tap coordinates. The first branch covers the temperature curve (y at or past tempY, excluding the camera icon box). After that come the light panel, the pressure panel and the humidity panel in the top strip, then the advanced-info rows below fTopHeight. Each branch that matches sets the flag to true and, if _callback is set (and, for the top humidity panel, if showAdvancedInfo is on), fires a scale callback. The final else hands off to super.onTouch and stores its result. The method then returns the flag. The logic is fine to leave alone. The problem is only that "bHanded" reads as a typo for "bHandled", and in a method this deeply nested, a flag name that says "was this touch handled" is what a reader needs to follow the return value.

So this is a pure rename of a local variable. I'm not restructuring the ladder into early returns, even though that would flatten the nesting. That would touch every condition and make it harder to confirm nothing moved. A rename keeps the check trivial. Every branch still assigns true in the same places, the fall-through still takes super.onTouch's value, and the single return at the end returns the renamed flag. I'm also leaving the existing comments and the callback wiring in each branch untouched. Any question about which callback a given region should fire is a separate behavioural matter, not part of a spelling fix.

The edge case in a rename like this is missing one occurrence. The declaration, all eight assignments of true, the assignment from super.onTouch, and the return all have to change together. If any old spelling survives, the code either fails to compile (good, it gets caught) or, worse, refers to a leftover field of the same name if one exists in the base class. I should check BaseDrawerWithInfo for a field with either spelling before relying on the compiler. The overlapping bounds, for example y exactly at fTopHeight or at fTopHeight+95, where the comment says the ground-pressure branch wins over the boiling-point row, depend only on branch order. The rename doesn't touch that.

The same misspelled local very likely exists in the other drawers that implement IDrawer and in the base class's own onTouch. Those should get the same rename so the naming is consistent across the project. I'll search the codebase for "bHanded" and fix each hit, again without changing any logic around them.

As for tests, nothing about behaviour should change, so a test should pin exactly that down. Synthetic MotionEvents at representative points need to give the same boolean result and fire the same callback as before. The points to cover are the temperature curve, the camera icon area, the light, pressure and humidity top panels, the advanced-info rows with showAdvancedInfo on and off, and a point that falls through to super.onTouch. If such tests already exist, passing them unchanged is enough evidence.